The reply list adapter's network calls still use the HTTP request builder through single-letter methods: `a(...)` to add form parameters, `b(...)` to send the request, and `a(...)` as the callback's success hook. The rest of the project is moving to the builder's readable names: `params`, `execute`, and `onSuccess` on `JsonCallback`. This adapter should follow, for both the join-circle request and the reply like/unlike request. Behaviour must not change: the same parameters, the same `optype` values, and the same success handling. Beyond readability, the success handler has to be the method the callback class actually calls. Otherwise a successful join or like would quietly do nothing.

This adapter builds two POST requests through `ApiRequests.postRequest`, each held in a variable typed `h`. `joinCircle` sends the token and the stored user id. It then checks `getReturnState() == 1`, shows a "加入成功" toast and stores `IS_JOINED_CIRCLE` as true. `updateLikeState` sends the token, user id, reply user id and reply id, plus `optype`: "2" when the reply is already liked and "1" otherwise. Both build with `a(key, value, new boolean[0])`, send with `b(callback)` and override `a(result, call, response)` on an anonymous `JsonCallback`. The type name `h` is unclear to me. I am leaving it alone because nothing here needs it renamed.

The need is consistency with the request API the rest of the code now uses. In other adapters `CircleManagerAdapter` and `FriendDynamicMoreListAdapter` already override `onSuccess`, so `JsonCallback` probably dispatches there. If so, an override named `a` would never run once the builder's names are the readable ones. Renaming the success method is therefore the part that keeps behaviour, not just the look. I am doing a mechanical rename: `a` becomes `params`, `b` becomes `execute`, and the callback's `a` becomes `onSuccess`. I keep the `new boolean[0]` trailing argument exactly as it is. Some sibling files call a two-argument `params`, but swapping overloads here would be a separate choice. It could also change how values are encoded, so it doesn't belong in a rename. For the same reason I keep the `h` local and the chained form rather than inlining the calls.

The edge cases are mostly about keeping what is there. The `optype` ternary keeps the same values. `@SuppressLint("SetTextI18n")` stays on the like callback. The comment about counts coming from `replyItem` describes the body, which I am not touching. It still has to match: with `is_like` "1" and count "5", unliking shows 4. The `(Activity) context` cast in the callback constructor stays. I still need to check that `h` really exposes `params` with the three-argument signature and `execute`. If any remaining call site still overrides `a`, it would compile quietly as an unused method, so I will search the project for stray `.a(`/`.b(` calls on request builders and for `public void a(` in `JsonCallback` subclasses.

A test should use a stubbed HTTP layer. For a join, it should check that the posted form contains the token and user id, and that a return state of 1 sets `IS_JOINED_CIRCLE`. For a like, it should check that `optype` is "1" or "2" as expected and that the count update runs only after a successful response. The most important thing to pin down is that the success handler actually fires.